Paying for a VIP product should decide between a one-time purchase and a subscription from the product's plan period: only a permanent product is bought once. Month and year plans should be paid as subscriptions. Today the choice relies on the old product model's consumable flag.

Right now `startPay` takes the selected product and uses `ProductType.CONSUMABLE` when `product.isConsumable()` is true, otherwise `ProductType.SUBSCRIBE`. The doc comment says that is the case for any product that is not a continuous subscription. The product list now comes back as `VipProductInfo` rather than `VipProduct`. That type has no `continuousSub` and carries a `subscribePeriod` taken from the plan, so the old flag is the wrong thing to key on. `getSelectedProduct` probably returns the new type as well, and that still needs a look.

I will compare `subscribePeriod` with `ProductInfo.SubscribePeriod.PERMANENT` and import `ProductInfo`. The test now has `isSvipPermanent()`, but I won't use it because it also depends on grade, and a vip-grade permanent product would then go through as a subscription. The repository already drops plans other than month, year and permanent, so every other product is a subscription. A test should check that a permanent product starts a `CONSUMABLE` purchase and that month and year products start `SUBSCRIBE`.